When the list request in JiaoLianFragment comes back without data (for example because the server is down), the refresh spinner keeps spinning and the page counter stays raised. The next load then skips a page. A failed load should stop the spinner and leave paging where it was, the same as an empty page does.

Right now getData in JiaoLianFragment returns early from the coroutine as soon as response.data is null. It sets nothing on the way out. The SwipeRefreshLayout with id swipe_layout is therefore left refreshing. The page value, which was raised before a load-more request, also stays raised. So a failed request leaves the user stuck with a spinner, and the next load-more asks for the page after the one that failed. I want that null branch to do what an empty page already does: set refreshing to false and step page back by one when it is above 1. The page > 1 guard keeps page from dropping below 1 on a failed first load or refresh.

The awkward case is cancellation. A load cancelled along with the screen probably also comes back without data. Touching requireView() at that point could throw, because the view may be gone. So I call ensureActive() first. A cancelled coroutine then stops there instead of adjusting page or reaching for the view. This matches how the sibling fragments handle the same path. A test should check two things: a null-data response on page 2 leaves page at 1 with the spinner off, and a null-data result after cancellation changes nothing.